The main screen is hard to maintain: it calls the push SDK and the dialog builder through short, unclear names, and it reaches into the snowfall view's internal array to restart flakes. There is also a bug: on a second back press it finishes the task but keeps running the rest of the back-press handling. I want the main activity to use readable, documented APIs and to stop cleanly on the second back press.

On the second back press, the handler sees backPressedOnce, calls finishAndRemoveTask(), and then falls through. It sets backPressedOnce to true again and runs whatever follows, which is probably the hint toast and its reset timer, on an activity that is already finishing. An early return right after finishAndRemoveTask() fixes that. The first press still sets the flag as before.

The rest is about readability. w3.M(false, null) is the OneSignal permission prompt, so I'll call OneSignal.promptForPushNotifications(false, null) with the same arguments. builder.a() builds the AlertDialog, and the standard name for that is create(). These names need to line up across the project: NotificationHandler should implement OneSignal.OSNotificationOpenedHandler, and the adapters and click listeners should hold androidx.appcompat.app.AlertDialog instead of the unclear type h. Otherwise the pieces won't compile together.

For snowfall, the activity currently walks binding.snowfall.m and sets each flake's i flag to true, skipping the loop when the array is null. I could keep the loop and just rename the fields. But that still leaves the activity depending on the view's internals, so I'll call a single restartFalling() on the view instead. I still need to confirm that the snowfall view has that method, and that it keeps the null-array guard and covers every flake, from index 0 through length minus 1.

A test should check three things. A double back press finishes without showing the hint a second time. Enabling snowfall makes the view visible and restarts the flakes without crashing when there are none. The global message dialog still gets its transparent window background.